The selfie and liveness capture code carries lint warnings and readability problems. There are non-null assertions on streams that can never be null, a hard-coded JPEG quality for the intermediate frame encode that should come from the project's shared settings, and explicit parameters named `it` in the selfie bitmap callbacks. Clean these up without changing capture behaviour, so warnings stop hiding real issues.

In the liveness frame processor, the NV21 frame becomes a YuvImage. It is compressed to JPEG at a literal quality of 100, decoded, scaled, rotated by 270 and mirrored, then recompressed at 75. Both ByteArrayOutputStreams come from direct constructor calls, so the `!!` on them does nothing except trigger a warning. The intermediate quality is a magic number, and the project keeps shared values in `Const`, so I will use the shared image-encode quality constant there. I still need to confirm it is 100. The comment next to it says 100 keeps the intermediate lossless enough that the recompression at 75 is the only real loss, and a different value would quietly add a second lossy step. I am leaving the 75 as it is.

In SelfieFragment, `onBitmapReady`, `resizeBitmapByFrame` and `cropBitmap` declare parameters named `it`. That reads like an implicit lambda parameter and is easy to confuse with one, so I will rename them to `source`. This is a pure rename, and the null path still shows the toast and passes null to the presenter. A test should check that the frame processor still emits a mirrored, rotated JPEG for a known frame, and that the selfie crop output is unchanged.